ComboCell carries explicit casts of its ComboBox and of its values to T, even though the field is already typed. That clutter, plus the unchecked-cast warning it invites, makes the cell harder to read and hides real type problems. The same kind of redundant casting shows up across other table and tree cells. This cell should compile cleanly without those casts and behave exactly as it does today.

In ComboCell, createComboBox builds `_comboBox` as a `new ComboBox<T>(_values)`. It then casts it back to `ComboBox<T>` before calling setValue, and casts `getValue()` to T when storing `_backup`. The commit handler also casts `_comboBox.getValue()` to T before passing it to commitEdit, and the editing branch of the update method repeats the ComboBox cast. Since the compiler accepts the typed calls elsewhere, the field is probably declared as `ComboBox<T>`. That makes every one of these casts a no-op, and they only exist to quiet or provoke unchecked warnings.

I will drop the casts and call setValue and getValue directly, leaving the values passed unchanged. That is the item, or `_defaultValue` when the item is null. Removing them changes no runtime behaviour, because the static types already match. The `@SuppressWarnings("unchecked")` on createComboBox may now be unnecessary. I want to recheck the `_values` constructor argument before removing the annotation, so I'll leave it for now. Similar redundant casts need the same treatment in ComboTreeCell, ProcessExplorer, StatusView, SOPASSystemStatusAccessor and FileCommanderController. A test should confirm that editing still commits the chosen value, that a null item falls back to the default, and that the project builds without new warnings.